The hybrid prefetch code no longer lines up with the reorganized SDK core. It still reads product name, platform, user id, device id, channel, version, app version, language, country code and location from an accessor that is no longer the right source, and it imports a string helper from a package that has moved. Prefetch requests need their built-in placeholders, such as ${kpn}, ${did}, ${c} and ${lat}, filled from the SDK's current common request parameters. Otherwise prefetching stops compiling, or fills URLs and headers from the wrong data.

Today `fillBuiltinVariables` in `HybridPrefetcher` returns the `PrefetchInfo` untouched when `ImSdkManager.getInstance().getConfig()` is null. Otherwise it calls `replaceVariable` once per placeholder. Most values come from that config object and pass through `StringUtils2.nullToEmpty`. `${sys}` and `${mod}` come from `Build`, `${deviceName}` comes from `YodaBridge`'s config with a fallback string, and `${lat}`/`${lon}` go through `String.valueOf`. After that, any `content-type` entry in `mHeaderMap` is moved into `mContentType`.

The need comes from the wider move of this module onto the reorganized core. Sibling classes are being pointed at `sdk.core.ImSdkManager`, `sdk.core.thread.ThreadHelper` and `app.util.StringUtils2`. They are also moving from `SeqInfoDao` to `HybridSpCache` for preferences and from `CameraSession2.getDirSize` to `FileUtils2.getFileSize`, and `HybridManager.getInstance` now delegates to `HybridManagerImpl.getInstance2()`. In this file the identity and locale values belong to `ImSdkManager`'s common parameters, not its config. So every lookup should go through `getCommonParams()`, and the string helper import should become `app.util.StringUtils2`.

I'm choosing a straight swap of the accessor over other shapes. I could cache `getCommonParams()` in a local once and read from it, and that would be tidier. But I'd rather keep each line in the same form as before so the move is easy to review next to the sibling files, which are also being migrated mechanically. The null guard moves to `getCommonParams()` as well, so the early return still protects every dereference after it. The getter names (`getProductName`, `getPlatform`, `getUserId`, `getDeviceId`, `getChannel`, `getVersion`, `getAppVersion`, `getLanguage`, `getCountryCode`, `getLatitude`, `getLongitude`) all stay the same. I still need to confirm the common-params type exposes each of them with compatible return types, especially the latitude and longitude that feed `String.valueOf`.

On edge cases, the null guard covers a missing common-params object but not missing fields inside it. `getChannel()` and `getCountryCode()` are upper-cased with `Locale.US` before `nullToEmpty` runs, so a null channel or country code would throw instead of becoming empty. The accessor swap doesn't change that ordering. It is worth a closer look, because the new source may populate those fields differently from the old one. The `YodaBridge`-based `${deviceName}` lookup, the `Build` values and the content-type handling are untouched.

Other things have to follow. Every other caller in the prefetch and hybrid packages that still reaches `getConfig()` on `ImSdkManager`, or imports `StringUtils2` from an old location, probably needs the same treatment. The same goes for any leftover `common.core` or `sdk.core.utils` imports. I also need to check that `app.util.StringUtils2.nullToEmpty` behaves like the old helper and returns an empty string for null input.

A test should pin down a few things. When `getCommonParams()` is null, the same `PrefetchInfo` comes back with its placeholders intact. When it is populated, each `${...}` token is replaced with the matching common-params value. Channel and country code appear upper-cased, null string fields become empty, and latitude and longitude are rendered through `String.valueOf`. A `content-type` header should still be lifted into `mContentType` and removed from `mHeaderMap`.